The image download utility in the webview module can only save a picture by downloading it from a URL. Some screens already hold a rendered Bitmap, such as a generated poster or a captured view, and have no way to put it into the same pictures folder. We need a public way to save an in-memory bitmap there as a JPEG. The caller should be able to pick the file name and choose whether the user sees a saved or failed toast.

Today `download(Context, String)` works out the target folder inline. It takes `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, falls back to a Pictures folder under `getFilesDir()` when that is null, creates the folder if needed, and returns false if the folder cannot be made. It then writes the fetched bytes to an `img_<timestamp>.jpg` file. A bitmap-saving entry point needs exactly the same folder. Copying that block would let the two paths drift apart, so I'm moving it into a private `pictureDir` helper that returns null on failure. `download` keeps its current behaviour of returning false when it gets null.

The new public `saveBitmapToLocalImage(fileName, bitmap, context, showToast)` compresses the bitmap to JPEG at quality 100. It uses try-with-resources so the stream is closed even when compress throws. The return value is whatever `compress` returns, and it is false on any exception.

Edge cases: a null bitmap or an unusable folder gives false without throwing. An empty file name falls back to the same timestamp naming `download` uses. A caller-supplied name is used as-is, so an existing file with that name is overwritten. The toast goes through `T.ss` only when `showToast` is set. Whether that is safe to call from a background thread still needs checking, since `download` runs on a worker thread.

A test should cover a successful save, the null-bitmap result, and the generated default name.